In HighwayControlActivity2, the helper that repaints the main-screen air-conditioner on/off buttons from the saved status is named as though it updates the dialog. The name misleads readers. It should be named for what it does, in line with HighwayControlActivity.

The private helper `updateDialogAirConditionerStatus` in HighwayControlActivity2 reads `AirConditionerStatus` from `mSpUtils`, with -1 as the default. Its own comment says it repaints the main-screen air conditioner pair and does not touch the dialog's buttons. So the word "Dialog" in the name is simply wrong, and a reader working on the temperature dialog would probably expect the call to affect the dialog. HighwayControlActivity has the same helper with the same misleading name, and its doc comment even says "Despite its name". I'm renaming both to `updateAirConditionerStatus` rather than leaving the name and relying on comments to excuse it.

This is a pure rename, so behaviour stays the same. Every call site has to follow: in this file the temperature-update path calls it after setting `etTemperature`. In HighwayControlActivity, the runnable that also calls `updateDeviceSwitch` and the temperature path both call it, and that doc comment drops "Despite its name". The method is private, so nothing outside either class should reference it, but I'll still grep for stragglers. The check that matters is that the project compiles. No behavioural test is needed beyond the main-screen buttons still reflecting the saved status.